Puzzle templates fail to load in some environments. When the asset listing of the puzzle root returns nested paths (for example "p1/template.json") instead of bare folder names, the template file is looked up under a wrong path. Template loading should work whether the listing returns folder names or nested file paths, with each folder loaded once.

Right now the loader iterates over `assets.list(ROOT)` and treats every entry as a folder name. It builds `ROOT + "/" + folder` and opens `template.json` under that path. That works on a device, where the listing yields immediate child names. Some asset backends, probably including the Robolectric test environment, can return entries that carry a subpath. Each such entry then becomes a bogus base path. A folder holding several files would also appear several times, which means duplicate templates.

The fix I want is to take the first path segment of each entry and collect the segments into a `LinkedHashSet`. That dedupes the folders and keeps the listing order, which matters because callers and the test index templates by position. Plain names pass through unchanged, so device behaviour should not change. The test should pin down the template count, that the first template's base path is "puzzle/p1", that the resolved icon path equals the expected asset URI, and that thumbnail asset paths open correctly.